The shipping-details card for confirmed sales orders does not build. Its calls to the expandable card, the DP shipping details, the Hermes QR details and the font weights use names and signatures that don't exist. The DP "buy stamp" action also opens no address at all. I want the card to compile again and to keep its current behaviour: it shows only for confirmed orders that have a label, it renders DP or Hermes details, and its text uses the intended weights. The DP buy-stamp tap should open the configured stamp-purchase page. Sellers rely on this card to ship their orders.

Right now OrderBoxQRComponent only emits anything when the order status is CONFIRMED and labelImage is non-null. Inside that, it passes ExpandableCard arguments named title, onClick and messageResource. It also reads shippingOption.isDP as a property. It calls renderShippingDetails with shippingAddressWithoutName, trackingUrl and openInstructionDP. It calls a HermesShippingDetails with imageBitmap. Two weights, FontWeight.J and FontWeight.L, are unclear names that FontWeight doesn't define. The uriHandler.openUri() call has no argument, so there is nothing to open. None of these calls line up with the declarations they target, which is why the file fails to compile.

The fix is to bring each call in line with its actual declaration rather than bend the declarations to fit. Other callers probably depend on those signatures, and the sibling Hermes component and the download-button lambdas are being corrected the same way. As I read them, the targets take icon, expanded, setExpanded and titleText on the card, and isDP() as a function. renderShippingDetails takes shippingAddress, shippingType, onDownloadClicked and onBuyStampClicked. HermesShippingDetailsComponent takes bitmapImage and onSaveQRImage. I'll recheck each one when I edit. The weights become SemiBold for J and ExtraBold for L, matching the Hermes component. The buy-stamp URL has to come from a string resource. I resolve it with stringResource at composable scope, next to uriHandler, because the click lambda can't reach composition locals. I'll confirm that a dp_buy_stamp_url string actually exists.

The gating condition stays as it is, so orders that are not confirmed, or have no label, still render nothing. The existing if-branch ahead of these branches also keeps its logic. A test should pin three things. A confirmed order with a label shows the card. The DP path's buy-stamp click opens exactly the resource URL. The non-DP path shows the Hermes QR and wires its save action to onDownloadClicked.